When a floor spinner gets a value outside its range, it moves the value only one step toward the range. With a max of 5, typing "8" leaves 7, which is still out of range. Out-of-range input should be set to the nearest bound (so "8" becomes 5), and zero should still become 1.

In FloorNumericSpinner, setComponentValue checks the input with NumericCheckUtility.isNumeric and truncates it toward zero through BigDecimal.intValue. It then applies three corrections, and each moves the value by exactly one. Zero goes up by one, a value above max goes down by one, and a value below min goes up by one. That works only when the input is off by a single unit. Anything further out is passed to super.setComponentValue still out of range. The fix is to assign this.max or this.min directly, which clamps to the bound. I keep the zero-to-1 step as it is. The existing comment describes the old one-step behaviour, so it needs rewriting to say that zero becomes 1 and that out-of-range values are set to the nearer bound.

Order matters. Zero is bumped first, so with a min above 1 the min check still catches the result. If min were above max, the min assignment would win, but that is probably a configuration error. Whether any caller relied on the old one-step behaviour still needs a look. Tests should cover "8" with max 5 giving 5, a value far below min giving min, "0" giving 1, "-2.7" truncating to -2 and then clamping, and in-range values staying unchanged.